In the logout module setup, the factory used for the activity and progress-properties providers should be renamed so its name matches the class the rest of the component now refers to. The two bindings must behave exactly as before: same indices (1 and 4), same module, same scoping. Only the class name they are built through changes.

Right now `initialize(LogoutModule)` builds `getActivityProvider` and `getProgressPropertiesProvider` by wrapping `new ModuleSwitchingFactory(1, logoutModule)` and `new ModuleSwitchingFactory(4, logoutModule)` in `DoubleCheck.provider`. The class these two sites should point at is named `ProviderDispatch`, so I only need to swap the constructor name at both sites. Ordering has to stay as it is. The comment says the activity provider must be assigned first, because later factories such as `SlothComponentFactory` read that field and would get null otherwise. The cast of the assignment result to `dagger.internal.Provider` also stays as it is.

Since no other file changes, I still need to check that `ProviderDispatch` already exists and takes an int and a `LogoutModule`. I also need to confirm its switch maps index 1 to the activity and index 4 to the progress properties, the same way the old class did. I haven't confirmed whether other call sites in this file still use `ModuleSwitchingFactory`, so that needs a look too. A test should resolve both bindings and check that each scoped provider returns the same instance every time it is called.